On the portion approval list, two things go wrong. Using select-all or deselect-all changes the checkboxes, but the approve/decline controls do not update to match. And when the update request comes back with a non-2xx status, the user gets no feedback at all. Both should be handled so the user sees what happened.

In the select-all handler, I loop over mAdapter.updatedList() and set checkedStatus on each item, then call notifyDataSetChanged. Nothing refreshes the approve/decline controls after that. The fix is to call showApprovalDecline with the updated list right after the notify, inside the same try. That is probably the same method the per-item checkbox path uses to toggle those controls, but I still need to confirm it.

In onResponse, Retrofit returns a null body for a non-2xx status. The code dismisses pDialog and then calls data.getMobileApprovePortionsResult(), which throws. The catch only prints the stack trace, so the user sees nothing. I'll check data for null after the dismiss so the dialog is always closed, then show "Failed to update portion approval" and return. I prefer this over leaning on the catch block, which hides real bugs. A test should check that a non-2xx response dismisses the dialog and shows the toast.